The background features fail badly in a few everyday situations, and the background tests never exercise them. When a reply or entry action from a notification cannot reach the server, the error notification is soon replaced by "Thank you!", so the user believes it went through. With Bluetooth off at boot, starting the background scan can fail outright. When one scan batch holds a gate that was recently dismissed, the other gates in that batch are dropped. Pushes without an image or without a type also need to show properly. Each of these should behave correctly and be covered by tests.

In NotificationReceiver, the scan-result loop reads the property and equipment IDs for each result and checks LastOpen against TimeOutWindow. If that equipment is still inside the window, it returns. One broadcast can carry several ScanResults, so a single timed-out gate ends the whole batch. Any gate after it is never notified. The fix is to continue instead, so only that gate is skipped. The comment should change from "EXIT" to "Skip" to match.

The scan setup checks only that the adapter is non-null and the location permission is granted. When the adapter exists but Bluetooth is off and scan-always is unavailable, getBluetoothLeScanner() returns null and the next call on it fails. The same condition is needed wherever the scanner is used: the receiver's boot path and MainActivity's start and stop paths. I prefer checking the scanner itself over checking isEnabled(), because scan-always mode can supply a scanner while the radio is off. A null scanner is the real thing that breaks. In the test, boot() runs with scanning unavailable and the test asserts the scanner is null. It then enables Bluetooth, sends ACTION_BOOT_COMPLETED again and expects an active scan whose PendingIntent targets NotificationReceiver. Together these show the boot path survives a missing scanner and still works once one exists.

ReplyMessageResp and EntryMessageResp always call updateNotification with "Thank you!". The request path probably posts "Error!" first, and the response handler then overwrites it. Both should return early when AsyncResult is "Error!". The test takes the server down through the shared serverDown() helper, which ForegroundJobsTest now uses as well. It then taps the reply action with its fill-in intent and one of the entry actions, and waits for "Error!" on ENTRY_NOTIFICATION_ID. Seeing the error once is not enough, since the bug is that it gets replaced afterward. So the test also waits about 500 ms and then asserts that both the DM and entry notifications still read "Error!".

To test the batch case, scanFinds needs to deliver more than one result. I'll split beacon construction into a gate(propertyId, equipmentId, name) helper that returns a ScanResult. scanFinds will take varargs, and the single-gate overload stays for existing callers. The pool-gate scenario dismisses notification 12 through its deleteIntent, which probably starts its timeout. It then delivers Pool Gate 12 and North Gate 13 in one batch and expects 12 to stay absent while 13 appears. Before, North Gate arrived in a separate broadcast, which hid the early return.

Two push cases belong here as well. The push helper drops the empty imgUrl entry, so a normal push has no image key at all, which is probably how the server sends it. A message with only a title and no type should land on DM_NOTIFICATION_ID with that title. Firebase's handling of missing keys still needs a look to make sure neither case throws or is routed wrongly.

The foreground side gets similar care elsewhere. The help message keeps its text on error and shows the trouble toast. The push switch reverts on error, and the nearby toggle must not crash with no scanner. The background test should check that error notifications persist, that the boot-time scan tolerates a null scanner and later starts, that a timed-out gate is skipped without dropping its batch, and that imageless and typeless pushes are shown.